World boss participation mail rewards come out wrong for players who deal most of the boss's HP at higher levels: the gold amount overflows and can even go negative. The reward should scale correctly with level and damage share, without overflowing.

In WorldBossEctype, the participation reward sums for items 10000 and 10002 are computed as ua.lv*8000*t_rank_harm.harmScore/s_monster.hp plus a per-level bonus. The whole product is int, so it wraps before the division. With a level 3 player dealing 99900 damage to a boss whose HP is probably 100000, 3 × 8000 × 99900 is about 2.4 billion, past Integer.MAX_VALUE. The mailed amount then comes out garbage. I'll make 8000 a long literal, 8000L, so the multiplication and division happen in long, then cast the quotient back to int before adding lv*1000 or lv*500. The quotient is at most about lv*8000, so the cast is safe. I'm not dividing first, because that would lose the proportional precision. I'm not using double either, because integer truncation keeps the current rounding.

In WorldBossTest, I'll set player a's level to 3 before the harm. Then I'll assert that the gold attachment (propId 10000) on a's participation mail equals 23976 + 3000 = 26976. That test overflows under the current code.